The product-edit screens are being reorganised: the helper that builds list layout managers now lives in a dedicated recycler-view factory, and the product action listener's color callbacks have new names. The color adapter for production orders still uses the old helper and the old callback names, so it falls out of step with its sibling adapter and the edit activity. It should build its nested size list and forward color-delete and picture taps exactly as before, through the reorganised pieces.

Today ProductionColorAdapter2 builds a fresh ProductionSizeAdapter2 on every bind. It gives that nested list a layout manager from RecyclerViewUtils.createLayoutManager(context). Its delete button closes the swipe menu with sml_item_edit_pcs_color.b() and calls colorListener.onColorDelete(productionPosition, position). A picture tap calls colorListener.onPictureClick when a color listener exists and falls back to pictureListener.onItemClick otherwise. The product adapter is moving to LayoutManagerFactory, already used by ProductionEditActivity2, whose createLayoutManager(context) returns a MyContentLinearLayoutManager. The listener's methods are being renamed at the same time. Left alone, this adapter would reference names that are going away.

The fix stays mechanical. I swap the import and call to LayoutManagerFactory.createLayoutManager, which keeps the same vertical content manager. The factory offers many aliases, such as create, createLinear and forList, but I use the same createLayoutManager name the product adapter uses so the two nested lists stay consistent. For the callbacks I call onDeleteColor and onColorLongClick with the same (productionPosition, position) arguments. The product adapter makes the matching change, including its -1 color index for product-level picture taps. The name onColorLongClick reads oddly on a plain click handler, and I should still check what its implementation does with these indexes. The priority order between colorListener and pictureListener and the b() call before delete stay as they are.

A test should pin down three things. Deleting a color reports both the product and color indexes. A picture tap reaches the color listener when it is set and the picture listener otherwise. The nested size list gets a MyContentLinearLayoutManager.